The About Us screen still uses helper calls that no longer match how the rest of the app reads stored config and opens in-app web pages. It should read the saved config and open its two linked pages the same way the other screens do, so it builds and keeps working.

Today, `isTrialEnabled` reads the config saved under "sp_key_config" with `SpUtils.get` and casts the result to `ConfigBean`. The two `ClickableSpan` handlers open web pages through `WebActivity.a`, passing the `eu`/`fk` and `et`/`fj` strings. Elsewhere, the app is moving to clearer helpers. `MineActivity` now opens its protocol and privacy pages with `WebActivity.start` using the same argument shape. `UserApi.fetchConfig` and `SplashActivity` store a whole `ConfigBean` under that key with `SpUtils.put`. The read side here should use the object getter that pairs with that, which is `SpUtils.getObject`. The unclear `a` entry point should give way to `WebActivity.start`. I keep the arguments and the key unchanged so behaviour stays the same.

I keep the null check on `configBean`, because the comment says a missing config disables the feature. On failure, `SplashActivity` stores a default `ConfigBean`, but the key may still be empty if the screen is reached another way. I still need to check whether other callers of `SpUtils.get` or `WebActivity.a` remain.

A test should cover three things. A `ConfigBean` written with `put` must be read back here with its `getExperienceTimeSwitch` value intact. An absent value must give false. Each span must open the web screen with its matching title and address strings.